When the soft UART dialog is opened on an existing block and then cancelled, the receive variable's byte names and the receive array label get unregistered. Nothing is added back, so cancelling silently drops names that other blocks and code generation still rely on. Opening the dialog and cancelling it should leave the macro registry exactly as it was.

Right now the UartSoftDialog constructor reads the extras and immediately calls MacroRegistry.removeName for receiveValue+"1" and receiveValue+"2", and removeLabel for arrayName+":"+arraySize. Re-registration only happens in the confirm path, where the edited values are written back. So on cancel the removals stick. I'll move those three removals into the confirm path, just after the intent extras are filled in and before the new names are registered. They must still use the values captured at open time, receiveValue, arrayName and arraySize, not the edited text. That is because we're dropping what was registered before and then adding what was typed. Keeping the removal before the adds matters when the name is unchanged, since otherwise we'd remove what we just added. A null receiveValue still concatenates to "null1"/"null2", which stays harmless as before.

The test should open the dialog with receive "rx" and array "buf" of size 4, with "rx1" and "buf:4" registered beforehand. It then clicks the cancel button (button5) and asserts that RX1 is still among the used names and BUF:4 among the labels. The uppercase checks assume the registry normalises case, which I should confirm.